The payment request history screen works, but its code uses names that say the wrong thing. The number of returned requests is stored in a field named as if it were the user's rank. The row's approval icon is held in a field named after a video view. The row index variable is named as if it were a list position. One view holder class has a stray numeric suffix. These names mislead whoever reads or changes the screen. They should describe what each thing holds. Nothing the user sees or does should change.

The screen fetches a JSON array of payment requests and clears `paymentRequestArraylist` before refilling it. It stores `jsonArrayData.length()` in a public int called `userRank`, uses that as the loop bound, and writes it into `txtRank`. In `onBindViewHolder`, non-ad rows compute `finalPosition = position - position / AD_DISPLAY_FREQUENCY - 1`, which is the index into `category_item_array_list`. That index picks the `UserDataModel`. A `getPayment_approved()` of 0 loads `ic_panding60` and shows red "Pending". Anything else loads `ic_receive60` and shows green "Received". The icon goes into `MyViewHolder.mVideoViewCategory`, which is looked up from `R.id.imgApprovalIcon`.

The names are the only problem. `userRank` holds a count, not a rank, so I am renaming it `paymentCount` and shortening the comment above the loop to match. `finalPosition` is not a position. It is a data index with the ad slots removed, so it becomes `dataIndex`. The worked example in the comment (frequency 7: position 1 gives 0, position 6 gives 5, position 7 is an ad, position 8 gives 6) still holds. `mVideoViewCategory` becomes `imgApprovalIcon`, the same as the layout id it is bound to. `AdHolder1` and its constructor become `AdHolder`.

I am stopping short of a few things on purpose. `txtRank` is also misnamed, but it is probably tied to a layout id shared with other screens, which makes renaming it a larger job. `mCardViewLaunguageVideo` and `card_view_launguagevideo` have the same kind of problem. I am also not turning the count into a local variable. It is a public field, and making it local changes the class's surface, not just its names. The sibling screens are getting the same kind of cleanup in this pass. In the referral history screen, that cleanup also replaces a literal divisor with `AD_DISPLAY_FREQUENCY`. Here the constant is already used, so the index math stays as it is.

Renaming public members carries some risk. `userRank` and `mVideoViewCategory` are public, so I need to search the project for outside references before renaming them. `AdHolder1` may be instantiated somewhere in this adapter, perhaps in `onCreateViewHolder`, and the ad branch here uses `NativeAdHolder`, so `AdHolder1` may not be used at all. Either way, every reference has to follow the rename. I also need to check that no other `AdHolder` already exists in this scope that would clash with the new name.

Behaviour must not change. The count shown in `txtRank` still equals the number of array entries. The loop still covers exactly `0` to `length - 1`. The list is still cleared before it is refilled, so a swipe refresh does not duplicate rows. Ad rows still take their own branch and are never indexed into the data list. A zero-length response still sets the text to 0 and leaves the list empty.

Tests should pin down the index mapping for a frequency of 7, including positions 1, 6 and 8, and confirm that position 7 is treated as an ad. They should check that a pending entry shows "Pending" in red with the pending icon and an approved one shows "Received" in green. After a load of N entries, `txtRank` should read N, and a second load should not double the list. The project should build cleanly after the renames, which also catches any missed reference.